The spacing item decoration's offset code is hard to read. It makes a stray call whose result is never used, and it falls back to a bare -1 when an item has no view holder. It should say plainly what it means, with no change in behaviour.

In getItemOffsets, the first statement is parent.getClass(), and its result is thrown away. The only effect it can have is to throw if parent is null. The next statement calls parent.getChildViewHolder(view), which would fail on a null parent anyway, so dropping the call loses nothing. The position fallback uses a literal -1 when there is no holder. That value is RecyclerView's own no-position marker, so I use RecyclerView.NO_POSITION and say so in the comment. I keep getLayoutPosition rather than switching to the adapter position, because the layout position stays valid during removal animations.

The arithmetic does not change. A holder-less view still yields a position of -1, and Java's remainder still gives a column of -1. The offsets computed under includeEdge and otherwise should be exactly what they are today. Other adapters and dialogs are getting the same treatment, swapping literals for named constants and resource IDs. A test should check that offsets match the current ones for each column, with and without edge spacing.